The login presenter tracks whether one of the parallel login steps has failed in a field named mIsRunTag. The name says nothing about what the flag means, so the failure handling is hard to follow. Rename it to state its meaning, with no change in behaviour.

The flag is set to false at the start of login, next to the resets of mSucceeded, mXsimpleLogin, mCRMLogin and the other step counters. checkFailed sets it to true when any of mXsimpleLogin, mCRMLogin, mMsgCenterLogin, mPublicZipDownload or mWorkFuncs equals -1. On that path it also stops the animation and shows the parsed error. So it means "this login attempt has already failed", and mLoginFailed says exactly that. I considered also reworking how the flag is checked, but that would change behaviour. A pure rename keeps this step easy to review.

The field is private, so every use is probably inside this class. I still need to search the class for every read of mIsRunTag, probably a guard that stops duplicate failure toasts or stops the flow from going on after a failure, and rename those too so the code still compiles. Nothing outside the class needs to change. There is no new behaviour to test. Existing login tests should pass unchanged, and a useful one would check that only one error toast is shown when two steps fail.